The Facebook album picker does not open a real Facebook login when the albums permission is missing. It gets its token and granted scopes by posting to a Graph address, and those live only in static fields. It should open the Facebook login from the picker and read the token and permissions from the current Facebook access token. Backing out of the login should close the picker cleanly.

Right now `askPermissions` calls `FacebookSession.requestPermissions(permissions, LoginCallback)`. The session runs an OkHttp POST to `ApiConfig.facebookGraphUrl` plus "/oauth/access_token" with a "scope" form field. It parses the "permissions" array and keeps the token and granted set in static volatile fields. The activity only hears `onSuccess()` or `onError(String)`. There is no user-facing login at all, so there is no notion of the user cancelling. The token also never reflects what Facebook actually holds.

I am moving the session onto the login SDK types. `getAccessToken` and `getGrantedPermissions` read `AccessToken.getCurrentAccessToken()`, falling back to null and an empty set. `requestPermissions` takes the activity and the `CallbackManager`, because the login result comes back through the activity's results. That is why I reuse the injected `callbackManager` rather than having the session hold its own state.

In the activity I switch to `FacebookCallback<LoginResult>`:
- On success it loads albums.
- On cancel it finishes.
- On error it toasts the exception's message and finishes.

The `CallbackManager` import moves to the same package as the other login classes, and the injectors and modules that reference it follow. I still need to check that this activity forwards `onActivityResult` to `callbackManager`, or the callback never fires.

Tests should pin down three things: success triggers `loadAlbums`, cancel finishes without a toast, and error shows the message and finishes. They should also cover the session returning null or an empty set when there is no current token.